The screen-size fields on InitActivity are misspelled as screeanWidth and screeanHeight, and the scaling code and tests that read them carry the typo too. Some bitmap-resize debug logs also use a meaningless "sssss" tag. Both are confusing to read and to filter in logcat.

InitActivity stores the display's widthPixels and heightPixels in two public static fields. BitmapManager reads them in its scaleX and scaleY field initializers, dividing by 480 and 320. GameRunning reads them for its own scale factors, for the phoneScale aspect check, and for several Rect bounds. The names are misspelled, so every reader repeats the typo. I'll rename them to screenWidth and screenHeight. Because they are plain public statics, every reference has to change together or the build breaks: BitmapManager, GameRunning, and MenuTest's assertions that the menu measures 480 by 320. Other callers probably exist, so I'll search the whole project for "screean".

Behaviour must not change. The scale maths and initialization order stay the same, including BitmapManager's rule that the sizes must be set before it is built. While I'm in the resize helpers, I'll swap the "sssss" log tag for a meaningful one: "BitmapManager" in that class and TAG in GameRunning. I'll also drop the dashes from the message. The existing MenuTest, using the renamed fields, already pins the measured size.